Constructing a BaseRuntimeException (or subclass such as ServiceException) with only a message overwrites the message of the shared ResultCode.ERRORS constant. Later unrelated error responses then show another request's text instead of the default message. Exception messages must stay local to the exception.

Right now the message-only constructors of BaseRuntimeException assign ResultCode.ERRORS and then write the message into resultCode.msg. Those are the (message), (message, cause) and (message, cause, enableSuppression, writableStackTrace) constructors. ResultCode.ERRORS is a single shared constant, probably an enum value, so that write mutates global state. Any later ResponseVO.render(false) or anything else reading ERRORS.msg picks up whatever message the last exception carried. Under concurrency that leaks one request's error into another's response. The fix is to drop the msg assignment from all three constructors. The message still reaches getMessage() through super. The (ResultCode, String) constructor already keeps them apart, and I'll update its comment to say no constructor copies the text into the shared code.

I considered copying ResultCode per exception, but ResultCode is a constant type and handlers probably read the message from the exception anyway. Still, I should check whether any handler relies on resultCode.msg carrying the custom text. The test should create a ServiceException with a custom message and then assert that ResponseVO.render(false) still returns code "500" with the default ERRORS message.